The methods on MaximaServiceBridge have generic names like fetchList, updateLabel, clearCache, setHandler, shutdown and startSync, and they say nothing about what the service actually does. Callers across the app are hard to read and easy to misuse. I want each bridge method named after the service operation it performs, and every caller, including the service-connected activity base class, updated to match.

The bridge is a thin forwarder to the service. fetchList calls service.getScoreComments, clearCache calls service.startOrderPoll, refreshAll calls service.acquireWakeLock, and so on, yet the names point somewhere else. So I am renaming each method after the service call it wraps. ActivityBaseServiceConnected uses four of them. In shutdown it tears down the bridge before calling super.shutdown(). In onCreate and onServiceConnected it registers the handler with true, and in onResume with false. When the service connects it kicks off the bridge's startup work. These become terminate, setForegroundHandler, launchActivity and reconnect. I still need to check in the bridge that each new name fits what the body really does.

This is a rename only, so the call order and arguments stay the same. The handler is still registered before launchActivity and before reconnect. The boolean flags stay exactly as they are, and bound is still set after the bridge calls. I am renaming rather than adding aliases, so no stale names are left for later callers. That means every other caller has to move too: the order, referral, rating and map pages and any files I have not opened yet. A full build is the real check that nothing still calls an old name. A useful test binds the activity and confirms the handler receives service events after both onServiceConnected and onResume.